When a user picks a new Harmony framework folder in the configuration dialog and confirms the change, Core restarts, but the restarted IDE comes up on the old framework path. The chosen folder should take effect after the restart.

Today `startup` copies its arguments into `launchArgs` so that `restart` can call `startup` again on a fresh `CoreIDE` with exactly the same map. `ConfigurationDialog.harmonyChangeActionPerformed` only confirms, disposes itself and calls `restart`, so nothing passes on the new path. The replacement instance therefore gets the original "FrameworkPath" entry again. The dialog needs to give the text of harmonyPath, plus a separator, to the Environment before restarting. Then, in `restart`, I refresh the "FrameworkPath" entry of `launchArgs` from `Environment.frameworkPath()` just before `ide.startup(launchArgs)`.

Reading the Environment in restart, rather than having the dialog write into Core's map, keeps the dialog decoupled from Core's argument handling. It also picks up any other way the path gets changed. The other CoreIDE variant needs the same edit, and the comments at the copy point should say the path is an exception to "same arguments". A test should drive the dialog through Browse, Change and OK, and check that `Environment.frameworkPath()` equals the chosen location plus `File.separator`. It should restore the fixture path afterwards.